When the phone-call permission has never been requested, tapping to call shows a "Permission Required" dialog that sends the user to Settings. The user never gets the system prompt. The first tap should ask for the permission. Only a later tap, after a request has been made and refused for good, should point to Settings.

Every call path decides between asking and sending the user to Settings with a single test: if the rationale check returns false, it shows the Settings dialog. This applies in KeypadActivity, CallActionListener, both branches of CallClickListener, and ContactInfoActivity. The rationale check also returns false before the permission has ever been requested, so a fresh install hits the Settings dialog on the first tap. It cannot tell "never asked" apart from "denied, don't ask again". Dropping the check would break the permanently-denied case. What I need is a record that a request was already made, so each site shows the dialog only when `PermissionRequester.wasRequested(...)` is true and the rationale check is false.

The recording probably has to happen wherever PermissionRequester issues the request. I still need to confirm that every site goes through it, including the calls made through `D.g_2.d` and CallLogFragment's request codes. For the keypad, the test should deny CALL_PHONE and tap `contactsPanel`. The first tap should produce a permission request with code 1001 and no dialog. The second tap should show the Settings dialog.